The download bookkeeping class no longer compiles against the reworked networking layer. Its state field, accessors and isReady/isFailed/isFinished/isPending checks still use the old Downloader's state enum. Its range-response handling also reads a content-length getter that the HTTP result wrapper no longer provides. I want the class brought in line with the current download task's state type and the result wrapper's size accessor, with no change in behaviour. Downloads should still start as Pending, and the body size should still be recorded for range responses.

Right now DownloadInfo2 types its state field as Downloader.DownloadState. The constructor sets it to Pending, and getState, setState, isReady, isFailed, isFinished, isPending, setPending and setReady all compare against or assign that enum's constants. When a response arrives and hasDownloadRange() holds, it copies response.getContentLength() into contentLength and then reads Content-Type from the response headers. The state enum now probably lives on DownloadTask. The result wrapper, HttpResult2, reports the body size through getDownloadedBytes(), which returns the contentLength field of the new HttpResponse. RealtimeAdManager already makes the same switch for its bodySize, so this class is probably just lagging behind.

The fix is mechanical. I point every enum reference at DownloadTask.DownloadState and read the size through getDownloadedBytes(). I thought about giving HttpResult2 a getContentLength alias, but that would keep two names for one value. The other caller has already moved over, so one accessor is cleaner. The constant names Pending, Ready, Fail and Finish are the ones this class uses throughout. DownloadTask.DownloadState needs to expose the same four constants, and I should check that before relying on it. The rest of the range branch, including the header lookup and its try block, stays as it is.

Any other code that passes a Downloader.DownloadState into setState, or compares against getState(), also has to move to the new type. I still need to search the project for those callers. A test should check three things. A fresh instance reports isPending with resumable false. setReady and setState(Fail/Finish) flip the right predicates. After a range response, contentLength equals the downloaded-bytes value that the HttpResult2 carries.